The board-recreation test repeats its own copy of the log-in, projects tab, tap-"Website relaunch" navigation that other tests in this class already share. It should reach the project board the same way they do, so navigation changes need updating in only one place.

Right now boardShowsItsTasksAgainAfterTheScreenIsRecreated does everything by hand. It logs alice in through AppRun, assigns the dashboard field, clicks action_projects, finds the ProjectListFragment view, waits for and taps "Website relaunch", then waits until the dashboard's shadow has a next started activity. It builds its ProjectItemsActivity controller from that intent. The class probably already has an open(email, password, projectName) helper that does this same walk and returns the opened Activity, so the copy can drift from it.

I'll call open("alice@example.com", "alice-secret", "Website relaunch") and build the controller from opened.getIntent(). I need a separate controller because the test calls hub.recreate(). I still need a look at whether open builds that activity from the started intent; getIntent() on it should then carry the same extras. The dashboard field is no longer set here, so any teardown that uses it needs a look. The test must still check that "Set up the staging server" appears after recreation.